When someone types into a text field that is bound to a flow, each keystroke flows back into the field and is set again. That moves the cursor back to the start, so typed characters come out scrambled. Typing key by key should leave the field showing exactly what was typed.

Right now TextViewSink.invoke calls textView.setText on every value it receives. A null or a CharSequence is passed straight through, and anything else is turned into a string first. For an editable field whose flow is fed by the user's own input, this means every keystroke comes back as a value and gets set again. That reset puts the cursor at the start, and the next key lands in the wrong place. The fix is to skip the set when the field already shows the incoming text. I'll route the converted value through TextBindingAdapter.setTextIfChanged so the sink uses the same comparison as the binding adapter instead of repeating its own check here. The null and toString conversion stays as it is. Null still has to clear a field that shows text.

I'm probably going to need to check that setTextIfChanged compares content and handles null on either side. The screen test should type a number and a PUK through dispatched key events into the bound fields. After each one it should assert that the field's text equals the typed string.